In DataModelViewerDialog, the private helper that resolves where the data model diagram image lives is named getDataImageImageResourceLocation. The doubled "Image" reads like a typo and hides what the method does. It should be named for the data model image so the dialog code is easier to follow.

Right now the dialog resolves the diagram's file location through a private static method called getDataImageImageResourceLocation. It takes the bundle and the diagram path, logs through Activator.info, and normalizes the URI it gets back from BundleResourceLocator.getEntry. The only caller is the dialog-area setup, which passes the result to getDataModelImageInputStream. Because that neighbouring helper is already called getDataModelImageInputStream, I'll rename this one to getDataModelImageResourceLocation so the pair reads consistently. I'm not going to rework its logic.

The method is private, so nothing outside the class can call it, and the one call site in the same class is the only thing that needs updating. Its signature, its IOException and URISyntaxException throws, and its body all stay as they are. The Activator change to use ToolkitStatus.INVALID_VALUE is a separate cleanup. This is a pure rename, so behaviour is untouched and it doesn't need a new test. It's enough that the code compiles and the dialog still opens the image.